In the settings screen, turning off automatic location updates hides the period picker row but leaves an empty gap between the multi-transfer row and the auto-refresh switch. The switch should sit directly under the transfer row, and a test should guard this layout.

The existing settings test already covers the off state. After it, the location interval is -1, the auto-update switch preference is false, and the period_picker_ll container reports View.GONE. What it does not check is whether the wheel goes away along with its row. A GONE container should take no space. But if the wheel sits outside that container in the layout, or is hidden with INVISIBLE, the switch stays pushed down. Visibility alone cannot catch that, so I want a check on geometry.

Under Robolectric, layout only happens once the main looper runs, so the test first idles the Looper.getMainLooper() shadow. It then asserts that multi_transfer_row's bottom equals autoRefresh's top. This is stricter than checking the wheel's own visibility, because any leftover margin or stray view between the two rows fails it. This change touches only the test, so whether the layout needs adjusting still has to be checked.